The mail record class no longer matches the shared record base and connection API. Its names come from an older version of that API. It imports the old DbConnection package. Its dispatch entry point is called invoke. It uses the old names for the notification switch, the listener support object, the remote checks, the default-connection lookup and the raw JDBC accessor. The other record classes are being moved onto one common set of names, and this class needs to follow. The goal is that it compiles against the unified base and that remote dispatch keeps reaching it, with no change in behaviour.

MailRecord is written against an older form of the record infrastructure. It imports DbConnection from the db package. It exposes dynamic dispatch as invoke(String, Object[]), and that method turns names such as "retrieve()" into local calls. When neither the record's own connection nor the shared one is set, it falls back to DbConnection.current(). The package-level assign* helpers check notifyEnabled and fire through notifier. setDataId announces through notifyProperty. The SQL paths reach JDBC through getJdbc(). Every data operation is guarded by isRemoteCall() and isRemoteEnabled(). The base class and DbConnection now use a single vocabulary. AuthorRecord, DocFile and AccessRecord are being moved to the same names, so this class has to move too or it stops compiling.

The mapping is mechanical. The import becomes app.db.DbConnection. invoke becomes invokeMethod, which is the name the other records now implement, and probably the name the remote side calls when it receives an invokeRemote request. current() becomes getDefault(), in getDefaultConnection, in getConnection, and in the Javadoc that describes the lookup order. notifyEnabled becomes enabled, notifier becomes changeSupport, and notifyProperty becomes firePropertyChange. Every getJdbc() in the insert, update, full-update, update-all and BLOB-refill paths becomes getJdbcConnection().

The remote guards need the most care, because the names change meaning. isRemoteCall() maps to isLocal(), which means we are already executing on the serving side. isRemoteEnabled() maps to isRemote(), which means this instance forwards calls. add, delete and retrieve run locally when isLocal() || !isRemote(). The update variants and the locking retrieve forward through invokeRemote when !isLocal() && isRemote(). These conditions must keep exactly the same truth table as before. If I read isRemote() as the old isRemoteCall(), the guards would invert, and records would either forward forever or run SQL on the client. The strings passed to invokeRemote stay as they are, and they must still match the branches in invokeMethod.

I could add deprecated shims to the base class that keep the old names working. The other record classes are being renamed directly, though, and shims would leave two vocabularies in use. A rename keeps the code consistent.

I am changing only names here. The property names given to firePropertyChange stay the same ("cod", "data", "filename", "pgdir", "pgname", "type", "dataId", "primkey"), so listeners see the same events. When enabled is false, the assign* helpers still store the value without firing an event. The BLOB-handling SQL, the bind ordering and the update-count checks are not touched. I still need to check that the base class really declares enabled and changeSupport as accessible fields, and declares firePropertyChange with the signature setDataId needs. I also need to check that anything that called MailRecord.invoke directly is updated to invokeMethod.

A test should confirm four things. First, invokeRemote("retrieve()") on a remote-configured MailRecord reaches invokeMethod on the serving side and runs retrieve. Second, with no connection set, getConnection() returns DbConnection.getDefault(). Third, each assign* helper fires its property change through the listener support only while enabled is true. Fourth, a record with isLocal() false and isRemote() true forwards update(), update(dataId) and updateAll() without touching JDBC, while a record where isRemote() is false runs add, delete and retrieve locally.